The divider decoration and its sibling item decorations do not build against the bind card library. They reference the child-decoration interface and its draw-under callback by names that do not match it. They should implement the library's real interface so the decorations compile and their draw callbacks run.

Today DividerDecoration imports and implements BoundItemDecoration$BoundChildDecoration and overrides onDrawUnder$ar$ds. As far as I can tell, the library exposes BoundChildDecoration as a nested type of BoundItemDecoration, with the callback plainly named onDrawUnder. If so, the odd top-level name does not resolve, and the @Override has nothing to override. I'll import BoundItemDecoration, implement BoundItemDecoration.BoundChildDecoration, and rename the override to onDrawUnder. The divider's draw-under body stays empty, since it draws only its line.

The same mismatch exists in GradientBackgroundDecoration, BriefingNumberDecorator and CardClusterDecoration, so I fix them alike. DividerGravityFunction and the ItemDecoratorUtil lambda hold the inflated decoration in a local of that type, so their declarations change too. Their imports of BoundItemDecoration$ContextDependentDecoration I leave as they are. CardStoryNewscastCarousel refers to DividerDecoration.Builder, which also needs a look; it likely wants a standalone builder class. A test should check that the module compiles, that instanceof DividerDecoration checks still see the gravity, and that onDrawUnder is actually dispatched for the gradient and cluster decorations.